When the last schedule on a day is deleted and the user comes back from the schedule detail screen, the home calendar still shows the day as marked. The list correctly empties, but the calendar dot stays until some later reload. After a reload, the calendar marks should always match the schedules that actually exist, including when none are left.

In HomeFragment, the observer that receives the reloaded schedules stores them in allSchedules, refreshes the calendar view, filters the list for the selected day, and then calls markSchemeDates only when schedules.size > 0. A comment says that with no schedules setSchemeDate is not called. The result is that when the list comes back empty, the old scheme marks are never replaced, and stale dots stay on the calendar. I will drop the guard and always call markSchemeDates, so an empty list clears the marks. I still need to confirm that markSchemeDates handles an empty list cleanly. It should pass an empty map to the calendar's scheme setter rather than returning early or touching a first element. Adding a separate clear call only for the empty case would duplicate logic that the mark path already owns.

The existing HomeFragmentTest case only checks a title update after a 101 result, so it misses this path. I will rework it. It first asserts that the selected day has a scheme. Then it deletes the meeting, delivers the 101 result, and asserts that ll_empty is visible and hasScheme on the selected calendar is now false. That needs an assertFalse import.